The rewarded-ad card's background image loader extends a Glide target class named i_2 from package d2, and overrides a method called a with a transition type d_2 from e2. These names are unclear and unreadable. The class should use Glide's public target and transition types under their real names, so the code is maintainable and matches the rest of the app's image loading.

Right now BgImageTarget in RewardedAdViewHolder subclasses i_2<Bitmap>. It overrides a(resource, transition), with transition typed as d_2<in Bitmap>?, and puts the bitmap into binding.bgImage. That is the bitmap-ready callback, but under names nobody can read or search. I'm moving it to Glide's SimpleTarget<Bitmap> and overriding onResourceReady, with the transition typed as Transition<in Bitmap>?. The body stays the same. I'm doing it this way so the class reads the same as the other Glide targets being converted alongside, in ShowUploadFragment, ReportNovelFragment, UserRankingAdapter and PopularSeriesFragment.

The d2.i_2 and e2.d_2 imports go away, and the com.bumptech.glide.request.target.SimpleTarget and request.transition.Transition imports come in. The override signature has to match SimpleTarget exactly, or the compiler will reject it. Whoever builds the request and passes it a BgImageTarget probably still uses opaque Glide method names, and that is worth a look. A test should check that a delivered bitmap ends up on bgImage.